The record parser decodes some packets wrongly. For the two special limit codes (c56 and c57), the decoded entry never gets its identifier set, so those values can't be matched to anything. In the scaled-column rows, a 3-byte field whose column is unknown is skipped without consuming its bytes. Every later column in that row is then read from the wrong position. The other scaled-column cases also throw away the width that the index lookup works out. Parsing should stay aligned and keep both the identifier and the width for every column, including unknown ones.

Every other branch calls lookupIndex with a one-element short array. It loads the current width into that array, calls lookupIndex, then sets the width to 0 without reading the array back. So lookupIndex probably returns the index and writes an updated width into the array. The c56 and c57 branches in the parse routine load id[0] from out.width and copy it straight back without calling lookupIndex. That leaves out.id unset and the width round trip pointless. The fix is to call lookupIndex(data[1], makeKey(c), id) between those two steps, just as the scaled columns call it with scaledCols[col].count. I still need to check that makeKey(c) builds the same kind of key that lookupIndex expects from the count field.

The rawCode 3 case is the worse bug. When slot.id is -1 the code does nothing, so the three value bytes stay unconsumed and the next column reads from the wrong offset. The `end - offset < 3` check also sits inside the valid-id branch. I'll move the bounds check ahead of the id test so a truncated row breaks out of rows either way, and add an else that advances offset by 3. Unknown columns then skip exactly the bytes a known one would read. For rawCode 1 and the two-byte and four-byte paths, slot.width is set to 0 right after the lookup. I'll set it to flag[0] so the computed width is kept. The rawCode 0 branch sets width to 0 on purpose, so I'll leave it alone.

Tests should cover a row where a rawCode 3 column has an unknown id and is followed by a known column: the known column's value must decode correctly. A second row should stop with fewer than 3 bytes left at that column, known or unknown. For c56 and c57 records, out.id should equal what lookupIndex gives for that key. For the multi-byte scaled columns, the slot width should equal what the lookup writes back, not 0.